The interstitial network-watcher keeps a reference to the first Activity passed to `listenNetworkChangeToRequestAdsFull` for as long as the app runs. This happens because the runnable is created once, held statically, and reposted every few seconds. After that Activity is destroyed, it and its view hierarchy cannot be garbage-collected. The watcher should keep working without holding any Activity alive.

`listenNetworkChangeToRequestAdsFull` builds a single static `RCheckNetworkLoadQcFull` the first time it is called and stores the Activity in it. The runnable re-posts itself every 4000 ms until the handler's callbacks are removed. It is referenced from a static field, and it also sits in the handler's queue, so that first Activity stays reachable long after it finishes. Later calls reuse the same runnable, so the stale Activity is the one consulted forever. In `run` the Activity is used only to call `CheckInternet.isNetworkAvailable`, and a connectivity check does not need an Activity.

I'll change the field and constructor to take a `Context` and pass `activity.getApplicationContext()`. The application context lives as long as the process, so keeping it costs nothing. A WeakReference to the Activity would also remove the leak. However, the check would then silently stop once the Activity died, and I'd need null handling on every tick. `isNetworkAvailable` probably already accepts a `Context`, but I should confirm it doesn't cast to Activity. The public method signature stays the same, so callers are unaffected. The doc comment should now say it keeps the application context. A test should show that after calling the method and destroying the Activity, the Activity can be collected while the polling still requests an ad on an offline-to-online change.